TimelineViewAction, the class that runs the no-argument actions on FeedViewModel by `kind`, still refers to Kotlin's standard function interface, its Unit value, its list helpers, its empty list and its mutable state flow. The rest of this layer has moved to the project's own equivalents of these, so this class no longer fits its neighbours and probably does not build against them. It should use the same types and members as the other action classes while every kind behaves exactly as it does today. That includes the toasts, the retrying state updates and the value each kind returns.

Today TimelineViewAction implements kotlin.jvm.functions.Function0. Every case ends by setting `v` to, or returning, kotlin.Unit.INSTANCE. Case 3 builds its one-day list with CollectionsKt.listOf. Cases 3 and 10 pass kotlin.collections.EmptyList.INSTANCE. The state updates go through a kotlinx MutableStateFlow and its compareAndSet. The sibling action classes, such as ViewModelAction, BookingActions and TimelineActionLambda, are being moved off these same references onto the project's own function interface, unit value, empty list and the `h1_2` flow type. This class has to follow so that it agrees with them on what an action returns and on how state is swapped.

The work is mostly renaming, but the member names change as well as the imports. The unit singleton and the empty list are reached through a field named `a`. The flow's compare-and-set is a method named `j`. The one-element list helper is `ListMapper.listOf`. These short names are unclear, so I go by how the sibling classes already use them. There, `j` takes the expected current value and the new value and returns whether the swap won, the same contract as compareAndSet. If that holds here, the `while (true) { ... if (fs.j(current, ...)) break; }` loops in cases 3, 6, 7, 11 and the default keep their retry behaviour unchanged.

I keep the local view of the types consistent with the neighbours instead of adding a wrapper that adapts Kotlin's MutableStateFlow. A wrapper would leave two ideas of "state flow" in one layer and would still pull the Kotlin types onto the classpath. The other classes import these types under different names: `fj.a_2` for the interface, and `d0_2` from `app.util2` or `ri` for the unit. Here I import `fj.Function0`, `app.util2.Unit` and `si.EmptyList`. I still need to check that these resolve to the same types the siblings use, and not to look-alikes. Otherwise a caller expecting one unit instance could compare against another.

Case 3 needs the most care. It reads one snapshot of `filterStateFlowSource`, checks the year, month and day, and scans the existing timelines for an entry whose year and month match and whose days contain the selected day. On a match it shows the toast "You already have a timeline for this day" and returns the unit value early. Otherwise it appends a CreateTimelineRequest for that single day and the selected hours, with the two list fields reset to the empty list and mask 520735. The checks use the first snapshot, while each retry appends to whatever timelines the value just read holds. I am not changing that, only which types it goes through.

Other edge cases are case 10, where one empty-list instance is passed for both image lists with a count of 0, and kinds 1 and 5, which both call resetFilters. Case 4 launches an ActionCoroutine through `g0_2.z` and stays as it is. The remaining FeedViewModel-typed fields and methods need a look to confirm they already expose `h1_2`, since `vm.filterStateFlowSource` is now typed that way.

A test should check that every kind returns the unit singleton of the new type. It should check that case 3 with a duplicate day shows the toast and leaves `timelines` as it was. Case 3 with a new day should append exactly one request whose days hold only that day. Cases 6 and 7 should differ only in the boolean they write. Finally, a state swap that fails the first time should be retried until it succeeds.